The home screen's global-layout listener still reads the root view as `rootContainer` from the activity's binding. The binding calls that root `rootLayout` now, so the listener needs to follow. Otherwise the home screen won't build, and `onLayoutChanged` never runs after layout passes.

Right now `onGlobalLayout` looks up `getMBinding().rootContainer`. If it isn't null, the method reads the root view height and the container height, neither of which is used. It also converts 100dp to pixels and then calls `activity.onLayoutChanged()`. The home screen is being rewritten, and its binding now calls the root ConstraintLayout `rootLayout`. The no-internet click listener is moving to that name as well. So the reference here is stale, and the null check, which guards the call to `onLayoutChanged`, points at a field that is gone under that name.

I'll do a straight rename and keep the behaviour as it is. I'll leave the unused measurements and the dp conversion alone, because removing them is a separate question. This listener already uses `getMBinding()` and `getContext()`, so only the field name changes here. I still need to check that no other code in the project refers to `rootContainer`. A test should check that `onLayoutChanged` fires when `rootLayout` is present and stays silent when it is null.